Several composables in this R8 merge holder still draw themselves through the generic node helpers (composer.openNode, Ui.text, Ui.image, ComposeHost.call and the like) instead of through real Compose UI. This covers the no-internet game-mode dialog, the empty-state content, the gradient button, the text button, the settings button and the intro showcase popup with its highlight. They should render as ordinary Compose layouts, dialogs, text and images. Tapping them should behave exactly as before. The elements tests look up by name today ("gradientButton", "settingsButton", "showcase") should stay findable by those names.

Right now each of these members opens a named node and hangs the callback and data off it. The game-mode dialog in the first method opens a "dialog" node with three Ui.text children, and the reconnect text gets an onClick that hides the dialog only when networkHelper.isOnline(). L opens "gradientButton" with value set to the colour list, and G opens "textButton". The settings button opens "settingsButton" with an ActionLambda(14, scope, scaffoldState) click and an image of drawable_ic_setting. Q opens "showcase", storing the target index as its value and calling its slots through Ui.callSlot. P emits a "showcaseHighlight" leaf carrying that index, and EmptyStateContent is run through ComposeHost.call. None of this becomes real UI. Each node also needs a composer.q(true) in a finally to close it, on top of the group's own q(false).

The other holders in the project are moving the same way: game cards, the tab bar, the rating dialog and the advance panel. So I want this class on the same footing and not as the odd one out.

For each node I pick the matching real composable. Dialogs go through material.Dialogs.basicDialog, which takes a content lambda. Text uses S.e3_2.b with mask 131070 when only the text is given, and 131068 when I also pass a modifier. Plain containers become BoxKt.Box, images go through x.e_2.b fed by l0, and the text button goes through S.C1_2.c, passing shape and colors along with enabled true. Apart from the text button's, clicks go onto a clickable modifier built with b_2.D, on b_2.V() or, in L, on its coloured modifier. Where tests look a node up by name, I wrap the modifier in TestTagKt.testTag with the old name, so lookups keep working without keeping the node API around. EmptyStateContent is already a composable lambda, so I just call invoke(c, 3) on it directly. With no manual nodes left, the q(true) closes go away, but every Z(...) keeps its q(false).

There are some edge cases. Inside each content lambda I have to use the composer the lambda receives (cast to V.q_2), not the outer one, or the calls land in the wrong group. L receives its modifier as Object, so I use it when it is an h0.r_2 and fall back to b_2.V() otherwise. The colours now reach the UI through b_2.X on the modifier and no longer sit as a node value. The dialog gets a no-op dismiss lambda, so only Reconnect can close it, and only when the device is online. Q has to pass the Box scope into target.content and target.contentSkip, which it then calls directly. P turns into an empty box through E.q_2.a. The circle was never drawn anyway, but the target index stops being recorded anywhere.

Besides the code, the header comment and the doc comments on O and P still talk about being served by the node layer, and those need rewording. The Compose-facing helpers I now call (l0, b_2.D, b_2.X, basicDialog) have to exist with these signatures, which I still need to check. Any test that reads node values such as the colour list or the showcase index will probably break and needs a look.

A test should find "gradientButton", "settingsButton" and "showcase" by test tag and check that clicking each one fires its callback. It should also check that Reconnect hides the dialog only when online, that the showcase renders both content slots, and that every start group stays balanced after these calls.